The generated-style binding classes for the video list, swipe feed and author detail screens use unclear short names for the data binding base API, such as `d_2`, `c0`, `a0`, `X`, `h0` and `e0`, and they link included layouts by assigning a field `C` directly. These names do not match the data binding library's `ViewDataBinding` surface. The classes are hard to read and hard to check against the library, and their overrides may not line up with what the framework calls. I want every such binding written against the library's real, readable API, with the same behaviour as today.

Today `VideoListBindingImpl2` builds its include table with `ViewDataBinding.d_2(5)` and registers the progress and error layouts under slot 0 with `a(...)`. It maps views through `e0(...)` and takes a `c_2` as its binding component. It links each include by writing `this` into that include's field `C`. Its overrides are `c0`, `a0`, `f0`, `j0(w_2)` and `X`, and it calls `h0`, `Y` and `t(13)` on itself or its includes. From the surrounding logic the meaning of each one is clear enough. `c0` sets the dirty mask to 8, resets both includes and schedules a rebind. `a0` reports pending work across this binding and both includes. `X` snapshots the flags under the lock and then runs each include's pending pass. None of these names says that, though, and none of them matches the library's method names.

The fix is to use the library's own names throughout. That means `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. It also means `onFieldChange`, `setLifecycleOwner(LifecycleOwner)`, `executeBindings`, `executePendingBindings` and `notifyPropertyChanged`. I could just rename the `C` assignment to whatever the parent field is really called. Instead I'll call `setContainedBinding` for each include, because that is the supported way to attach a child binding. It also avoids reaching into another binding's internals. The null checks around each include stay, since a layout variant may leave an include out.

One signature needs care. The current `f0` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. I'll reorder the parameters to match the library. The switch body refers to its arguments by name and casts `object` to the include binding type, so it keeps working. If I renamed the method and left the old order, either `@Override` would fail to compile or, worse, the values would arrive swapped. `@Override` stays on every method so the compiler confirms that each one really overrides the base class.

Everything else stays as it is. The slot count of 5 still agrees with the indexes 0 through 4 used in the static block and the constructor casts. The initial mask of 8, the root tag via `R.id.dataBinding` and the rebind order (this binding's flags, then progress, then error) are unchanged. In the property setter, the mask still ORs in `0x4L` before notifying property 13 and requesting a rebind.

The same translation has to happen in `SwipeFeedBindingImpl`, `AuthorDetailBindingImpl`, `VideoListBindingImpl` and any other binding written in this style. Those classes mirror this one, with different slot layouts: includes under slot 1 with six or eighteen slots, or under slot 0 with four. A few comments still mention the old names, such as "Setting C on each included binding" here and "passed to e0" in `VideoListBindingImpl`, and those probably need rewording. I also still need to check that every base class these extend provides the library signatures, including `setContainedBinding`.

A test should inflate each layout and check a few things. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, on the parent and on both includes. A lifecycle owner set on the parent should reach both included bindings. Setting the content view model should fire a change callback for property 13 and mark the binding dirty again. A focused check that changes from an included binding reach `onFieldChange` with `localFieldId` 0 for the error layout would confirm the reordered parameters.